When the user switches temperature units, the current weather card at the top of the main sidebar drawer keeps showing the old temperature until it is rebuilt some other way. It should redraw right away with the new unit so that the drawer stays consistent with the rest of the app.

In MainSidebarFragment, the drawer shows CurrentWeatherView.Default only when state.currentWeather is non-null. It passes currentWeather, state.currentTemp.value and localManager, and tapping it calls onClickWeather. The card formats data.temp itself, so its displayed text depends on the unit as well as on the weather object. When the unit changes, currentWeather stays the same instance, and the card probably holds formatted state internally. That would explain why the redraw doesn't happen reliably.

The least invasive fix is to wrap the card in Compose's key() on state.currentTemp.value, so a unit change tears the card down and recomposes it fresh. Reworking CurrentWeatherView to derive everything from its parameters would be cleaner, but it touches another file whose internals I'd need to check first. The null-weather case still skips the card entirely. A test should switch units with the drawer content present and assert that the card's temperature text reflects the new unit.